Once the search history holds 20 entries, a new search does not behave like a new entry. It overwrites one existing record in place, so it does not reliably appear at the top and the oldest search is not dropped. A full history should keep working like a recent-searches list: newest first, oldest out, still 20 entries.

When the history is full, the else branch in DataManager calls loadAll() on the SearchHistoryDao, takes the element at index 19, sets the new search name on it and calls update(). That record keeps its identity and its place, so the new query only replaces whatever was at that slot. If the list is shown newest first, the new query probably does not land at the top. The oldest entry is never removed. I want to delete the element at index 0 of loadAll(), which is probably the oldest by insertion order, then build a fresh SearchHistory and insert() it. That way it is stored as the newest record, like in the not-full branch, and the count stays the same. Reusing a record, even index 0, would still leave it at its old position.

The test in SearchTest runs 21 searches through the editor action. It then checks three things: the listed history starts with "q21,q20,", "q1," is gone, and there are exactly 20 names. Each name ends in a comma so that substring checks like "q1," cannot match "q11," or "q21,". The fix relies on loadAll() returning entries oldest first, which is worth confirming.